The old-style takeout comment detail screen shows the comment header, but the reply list underneath it always stays empty. The adapter starts with no data, and nothing ever gives it the replies to the comment, so users opening a comment never see anyone's responses. They may think there are no replies, or that the screen is broken. We want that screen to fetch the replies for the current comment and show them under the header whenever it opens. The comment in the success-view setup that describes what the loading does should also be corrected.

Today initSuccessView calls loadDetail before it sets up the LinearLayoutManager and attaches replyAdapter. The adapter is created with a null list. The only request in the loading method is the comment detail request, and its callback fills header views and shows a toast on failure. Nothing in that flow calls replyAdapter.setDatas, so no reply rows ever render. The existing comment in initSuccessView says as much: the detail callback touches only the header, so the list setup is not waited on.

The fix is to start a second request for the reply list right after the detail request, inside the same loading method. I'll build it from TakeoutRequestParamUtils.getTakeoutCommentReplyList(commentId), which probably already exists because the reply contract uses reply data. I'll attach a PullListIntercept, the way other list requests are handled. I'll use a plain RequestListner typed on TakeoutCommenReplyListData, so onSuccess can hand replyListData.getList() straight to replyAdapter.setDatas and then defer to super.onSuccess. I'm choosing this over folding the replies into the detail callback because the detail endpoint evidently returns header data only, and keeping the two requests separate means a failed reply fetch does not touch the header.

Ordering is the subtle part. This request also fires before the adapter is attached, and its success callback dereferences replyAdapter. That works only if callbacks arrive later on the main thread, after initSuccessView finishes. The comment needs rewriting to say that, instead of claiming the list setup doesn't matter. It's worth checking whether getList() can return null for a comment with no replies, and whether setDatas tolerates that. A test should pin down that the adapter's item count matches the returned list after a successful reply fetch, and that the header still loads when the reply request fails.